The camera wizard stalls on its adding step. The camera registers with the hub's broker account and the polling finds it online, yet the wizard never moves on. The user is left waiting on the adding screen and never gets to name the camera or put it in a room. Once the camera is found online, the wizard should go on to its end step. The camera wizard test should check that it does.

Today the test stops once the camera pairing repository's checkedDevice holds a device with the camera's id that is online and a camera. That confirms polling finds the camera and nothing more. The adding step's handlers, onCheckedDevice and onPairingEvent, have empty bodies, so nothing follows the poll. The pairing event type is also an empty class, so no event can carry a device. I am filling these in. On the local center an online camera ends the step at once. On the cloud the step stops its time-out, countdown and polling, then waits REGISTRATION_WAIT_MS of 30 s before going next. I guard against a failed adding, another node id, and an offline device. EndSetupFragment probably also has to load the device from the controller and node it is given, so the end step has something to show.

For this test, the existing assertion is not enough; it would pass even with the step stuck. I am extending it to loop until the wizard's navController's current destination has the resource entry name "endSetup". I allow 60 s because the cloud path waits 30 s after the poll. I am also renaming the test and updating the class comment so both say the wizard ends, not just waits.